The repair list test and the outsource tabs test both spell out the same four-step load-more failure sequence: offline, then a server failure, then a refusal and re-login. The sequence should be stated once so the two tests cannot drift apart and the intent reads clearly.

In RepairListTest, the load-more check calls loadMoreOffline, then answerOnce on UrlData.MORE_REPAIR_URL with DOWN, then loadMoreEnds, then loadMoreRefusedThenLoggedInAgain with the admin credentials. OutsourceTabsTest repeats the same four calls against UrlData.REPAIR_WX_ORDER with the worker account. The only differences are the URL and the account, so I'll pull the sequence into one helper on ServerTestBase that takes the SmartRefreshLayout, the URL, the account and the password. Both tests extend ServerTestBase.

I'm putting the helper on the base class rather than in ListScreens because it needs answerOnce, which lives in ServerTestBase. ListScreens' static helpers can't easily reach it. The helper calls the ListScreens methods by qualified name, and ServerTestBase needs the SmartRefreshLayout import. The call order has to stay exactly the same: offline first, then the one-shot DOWN answer, then loadMoreEnds, then the refusal. The helper has to declare ReflectiveOperationException, and both tests probably already handle it. The three static imports in OutsourceTabsTest become unused and should go. The assertions that follow, a later loadMore reaching 15 and 11 rows, still pin down that the page is requested again.